When a table definition XML file is malformed, reading it through the database tools still reports success. The parse failure is only logged, so callers carry on with stale or empty data. A broken schema file should be reported as a failure to the caller.

Right now `setDocument(InputStream)` in `XMLParser` catches every exception, logs it through `Log.error`, and returns nothing. The document keeps its earlier value, which is null the first time, and a later `parse()` on a null document does nothing. So `XMLSchemaToDatabaseMap` calls `setDocument`, then `parse`, and records the file in `tableAtFile` as if it had been read fine. Its own boolean result never reflects the failure.

I'll have `setDocument` return a boolean: false from the catch block and true after a clean parse. I'm keeping the logging, and I'm not rethrowing, because that would force every caller to handle a new checked exception. Callers that ignore the result still compile. `XMLSchemaToDatabaseMap` should return false right away when setDocument fails, before calling `parse` or storing tables. Other subclasses and callers probably need a look too. The test should write a truncated schema file and assert that `parserXMLDefine` returns false.